Feed item ids are now numeric, and the resource factory's method for making a resource from a media name has a new name. The feed list cell view no longer builds against either. It needs to keep showing feed items and loading owner thumbnails as before.

Today `setFeedItem` assigns `feedItem.getId()` straight into `feedItemId`, and that field is a string. `FeedItem.getId()` probably returns a long now, since the tracklog code puts it into `ContentValues` and passes it to `insert` in the same place as `TracklogItem.getFeedItemId()`, which is a long. The thumbnail code calls `resources.createResource(id, Resource.Type.FEED_THUMBNAIL)`, but the factory now exposes `create(name, type)`, which `TracklogItem.getVoiceResource` already uses.

I could change `feedItemId` to a long. That would spread the change to every place that reads the field, such as click handling and intent extras, which still need a look. So I keep the field a string and convert with `String.valueOf`. The one edge case is an unsaved item whose id is -1: it becomes "-1" instead of failing. The thumbnail's null check on `id` stays the same, and a null request still goes to `imageLoader.displayImage`.

A test should check two things. First, `setFeedItem` stores the decimal string of the id. Second, a non-null owner photo name asks the factory for a `FEED_THUMBNAIL` resource through `create`.